FirstVisibleItemFlow's kinds 0 and 3 return their values through helpers in other classes (DatePickerKt.f and a LazyLayoutSemanticState lambda). This hides what they compute and ties this class to unrelated code. Each kind should read its value straight from the LazyListState, as the other kinds already do.

FirstVisibleItemFlow is a Function0 that switches on kind. Kinds 1, 2 and 4 already work on this.state inline. Kind 0, though, calls DatePickerKt.f(state), and kind 3 calls LazyLayoutSemanticStateKt$LazyLayoutSemanticState$1.a(state). Both names say nothing about what they return. The whole point of these lambdas is to expose a value from the list state, probably as snapshot-derived flows. So I plan to have kind 0 return the boxed getFirstVisibleItemIndex() and kind 3 return the boxed getLayoutInfo().getTotalItemsCount(). Once kind 3 no longer calls the semantic-state lambda, its import goes away.

I should check that DatePickerKt.f and that lambda's a really do return exactly these values and not something else, such as an offset or a derived count. Before I assume the two match, I need to see what those helpers return. Callers probably cast the result, so boxing to Integer has to stay. A test should set up a LazyListState at a known scroll position with a known item count and check that kind 0 returns the first visible index and kind 3 the total count, including an empty list, where the count is 0.